After a user enters an auction room, the series' contest listing does not treat that contest as joined. The joined-contest counter does not count it, the "joined" filter does not list it, and its card does not read "Joined". The listing should reflect auction participation the same way it does for other joined contests, so users can find the auctions they are already in.

The test class already drives the demo flow through enterRoom() and checks that the squad panel shows the bought player. The contest listing for a series, AuctionContestListingActivity, is opened with SeriesGUID, SeriesName and Status extras, and its rv_contest list is probably backed by the demo data. I expect two contests for series-cricket, but the activity probably does not link "joined" to having entered an auction room. So the total_joined counter, the ll_joined_contest_btn filter and the card's joined label do not pick up a contest whose room the user entered. The joined state should come from the same demo session state that entering the room updates (probably in AppSession or the demo repository). It should not be a separate flag set only by the listing screen, because then the lobby, the room and the listing could disagree.

The listing screen and its data source need a look so the joined count and the filter both read that state. A test should open the listing after enterRoom(), wait for both contests, and assert that total_joined reads "1". After tapping the joined filter, only one item should remain. After the main looper idles, "Auction Mega" and "Joined" should both be on screen. The other contest is the edge case: it must stay out of the joined filter.